The error-status coroutine for the tap-to-translate overlay still types its binding as `CheckBoxDialogBinding` from the floating handlers package. The view it works on is actually the one inflated from the translation overlay layout. The wrong name makes the code misleading and ties the overlay to a dialog-specific class. The overlay code is moving to a binding named for the translation overlay. This coroutine should accept and use that binding, so the translation flow compiles against one consistent type. Its behaviour must not change.

`HandleErrorStatusCoroutine` stores a `CheckBoxDialogBinding` and passes it through its constructor and `create`. It also takes a local copy in `invokeSuspend`. That method hides the home progress bar with visibility 8, then checks the exception message. If the message contains "unable to resolve host", ignoring case, it shows one string; a null or different message shows the generic one. None of that logic depends on the binding's class name, only on the fields it exposes.

The overlay-building coroutine now inflates `translation_overlay` and wraps it in `TranslationOverlayBinding`, built from the same root, text view and progress bar. `ShowStatusTextCoroutine` is moving to that type too. This class is constructed with the binding the overlay builder creates, so its type has to follow or the call sites won't compile. I could keep the old class and add an adapter, but the binding carries the same three views, so renaming the type everywhere is simpler and removes the misleading dialog name.

The work here is swapping the import and the four type mentions: the field, the constructor parameter, and the locals in `create` and `invokeSuspend`. I still need to check that `TranslationOverlayBinding` exposes the text view and progress bar under the field names this class reads. I also need to check that nothing else still constructs this coroutine with the old binding. A test should pin down two things. A message containing "Unable to resolve host" in any case gets the network string, and a null message falls through to the generic string. In both cases both progress bars end up hidden.